In GameSongs, two method names lie about what they do. `showVideoAd` does not show a video. It shows the "no video ad available" prompt. `refreshSongsOnUi` shows the explanatory watch-video dialog rather than refreshing anything. Because of this, callers and their comments read wrongly. The names should match the behaviour so the ad flow is easy to follow.

In GameSongs, `showVideoAd` posts a `NoVideoAdDialogRunnable` to the UI thread. `refreshSongsOnUi` posts a `WatchVideoDialogRunnable`, and its own doc comment already says it explains the video before the first one. So both names mislead. A reader of RetryVideoAdListener sees "load, then showVideoAd" and expects a video, when it actually shows the retry dialog. I'll rename them to `showNoVideoAdDialog` and `showWatchVideoDialog`. The other option is to keep the names and add comments, but comments already drifted here: SongListItemClickListener says "the list is refreshed".

This is a pure rename and behaviour stays the same. Every caller has to follow. That includes RetryVideoAdListener's two branches, WatchVideoConfirmListener's fallback and SongListItemClickListener. The comments that name the old methods get updated too, including the class Javadoc here. I should still search the project for any remaining references. There is little to test beyond the build compiling. A check could confirm that the not-loaded path still shows the no-ad dialog.